The second CoyoDatabase DAO provider is typed as returning `Any?` and calls `searchDao()`. The module expects this entry to supply an `ObservableRepository`, so the provider should declare and return that type. Dependents can then resolve it by class without casts.

Right now `CoyoDatabaseSecondDaoProvider` is a `Scope.(ParametersHolder) -> Any?` lambda. It resolves `CoyoDatabase` from the scope and returns `searchDao()`. The module comment says the three CoyoDatabase DAO providers supply `CacheDao`, `ObservableRepository` and `ContactDao`, in that order, and that the declared type decides what an entry holds. This one declares nothing useful. The cause is the loose `Any?` return type plus an accessor that does not match what the module wants. I'll type the lambda as returning `ObservableRepository`, import it from `app.persistence.dao`, and call `observableRepository()` on `CoyoDatabase`.

I'm keeping the top-level lambda form rather than converting it to a `Function2` object like `DatabaseDaoProvider`. That keeps the sibling providers consistent, since they get the same treatment. The return type also becomes non-null, which probably relies on `observableRepository()` returning a non-null value; I still need to check that. Wherever the entry is registered, I need to confirm it is bound as `single<ObservableRepository>` and that the memory-database provider stays separate. A test should resolve `ObservableRepository` from a module with a `CoyoDatabase` and assert that it is the instance from `observableRepository()`.